Unit tests for the news-pager view model (and several sibling view models) cannot reach the internal state they need to arrange or check. Examples are the recommended-news repository and the member temp-code LiveData holders. Tests within the same module should be able to read and set this state directly, without reflection, so the view models' behaviour can be covered.

In NewsPagerViewModel, three fields are private. recNewsRepository is chosen at construction: when chsType is 10 it pages through recommended news, and otherwise another repository is used. memberXTempCode and petMemberXTempCode are MutableLiveData holders for MemberXTempCodeBean. Because they are private, a test cannot confirm which repository the chsType branch picked, and it cannot push a temp-code value in and watch how the model reacts. I am relaxing these three to internal. The other option is exposing them through the public interface, but that would leak test concerns to every consumer. Reflection is brittle. Internal keeps them hidden outside the module while letting module tests use them. Nothing else in the class changes, and requestPositionDisposable stays private.

The same widening has to happen in the sibling view models: SubscriptionListViewModel, ChannelViewModel, CoverageViewModel and EventMainViewModel. For EventMainViewModel that includes the handler functions. Tests should pin down that a chsType of 10 yields the recommended-news repository, and that values set on the temp-code LiveData reach observers as expected.